The ELS screen tests each extend a package-local ELS server test base, and some repeat their own per-test setup, such as resetting the double-tap guard. Every signed-in screen test should share one common base, so that the session setup and test hygiene live in one place and do not drift between packages.

Right now ElsPaperActivityTest, like its sibling ELS tests, extends ElsServerTestBase from the els package. That base probably supplies the signed-in session, the service wiring, and helpers such as waitUntil. Around it, test classes keep their own fixes: ElsDetailNewActivityTest has a @Before hook that reflects into TbcFastClickUtil.lastClickTime and zeroes it. It needs this because the guard remembers the last tap across tests while the clock starts over each time. I want all of these to extend a shared SignedInTest from com.galmetra.testsupport. That base should own such resets, so the local hooks and ElsServerTestBase can go.

For this class the switch is only the import and the superclass. The ServiceManager field and the tests stay as they are. I still need to check that SignedInTest provides everything the old base did. That means waitUntil, the signed-in user and corp, and the tap-guard reset, with the same names and behaviour. The paper, result and evaluation tests should then pass unchanged against the server.